The group-shape analysis class in the PPTX parser carries clutter that makes it harder to follow. It has instance fields that are declared but never used, a static copy of the group level that is written and apparently never read, and redundant `(double)` casts on values that are already doubles. Because the leftover shared state makes it unclear which values each call actually depends on, reasoning about nested group handling is harder than it needs to be. I want this tidied up so the group-positioning code shows only the state it truly uses. Parsed output must not change.

Today `getGXY` stores its `li` argument into the static `li2` every call, reads the group's rotation and anchor into `x` and `y`, and copies the interior anchor's origin into the `ix` and `iy` fields before computing the width and height ratios `pww` and `pwh`. Alongside those it declares `gx` and `gy`. As far as I can tell nothing reads `li2`, `gx` or `gy`. A static that mirrors a per-call argument also suggests shared state across instances, which it is not meant to be. Everywhere a `rect` anchor coordinate is taken, `rect.getX()` and `rect.getY()` are wrapped in `(double)`, but `Rectangle2D` already returns double, so those casts are noise.

My plan is to drop `li2`, `gx`, `gy`, `ix` and `iy` from the class's field list, keeping `x`, `y` and `rotation`. I will also drop the assignment to `li2` and the assignments to `ix` and `iy` in `getGXY`, and strip the redundant casts. The shape-collecting branches still compute `dx = x1 - ix` and `dy = y1 - iy`. So before removing the fields I need to confirm those names resolve to something in that method's own scope that carries the interior-anchor origin. Otherwise the code either fails to compile or silently computes offsets from the wrong origin. I also want a project-wide search to make sure nothing outside this class reads `li2` or the other removed fields. I am not restructuring the three near-identical branches for text boxes, auto shapes and pictures. That would be a separate refactor with more risk than this cleanup warrants.

The parser's caller does similar tidying. It drops the `new ArrayList<>()` allocations that are immediately overwritten by `getEShape` and `getGShap`, and the `gs = false` that comes just before `gs = gy.getflag()`. A useful check is to parse a deck with nested, scaled and rotated groups and confirm that child positions, `pww`/`pwh` and the resulting output match what the parser produced before.